Every deferred register in the mod's init classes (mob effects, sounds, blocks, entities, enchantments, particles, features and others) spells out the namespace "rpgsmw" as its own literal. The mod id should have a single source of truth that these registers share. Then they cannot drift out of step with the mod's declared id, and a future rename touches only one place.

Right now RpgsmwModMobEffects builds its DeferredRegister with ForgeRegistries.MOB_EFFECTS and the bare string "rpgsmw". Each of its sibling registers does the same. The features class even carries a comment warning that this literal must equal the mod id, and that warning only exists because nothing enforces it. A typo in any one copy would quietly put that register's entries, such as the armour buff effects, under the wrong namespace. I will use the MODID constant on the main RpgsmwMod class and import it in each init class. I am choosing that over a local constant per file, which would just move the duplication around. I also need to confirm that MODID exists on RpgsmwMod and holds "rpgsmw".

The value is unchanged, so every registry name such as rpgsmw:armourbuff stays the same. Saved worlds and asset paths keep resolving. The features comment gets reworded because it no longer needs to insist on equality. I should search the rest of the project for remaining "rpgsmw" literals used as a register namespace. A simple check is that ARMOURBUFF's id still reads rpgsmw:armourbuff after registration.